The submitData method in MaterialManager takes confusingly named parameters such as address1, address, pic1, imagePath and imagePath1. They give no hint of which request field each one fills. This makes it easy for callers to pass the shop address and the registered address in the wrong order, or to swap the ID images. The parameters should be named for what they carry, so the call sites are clear and easy to check.

Right now submitData puts address1 into "address", address into "zjlocation", pic1 into "pic", and imagePath and imagePath1 into "idnoimg1" and "idnoimg2". Nothing about those names says which is the shop's address and which is the registered one, or that the images are the ID card sides and the license photo. Anyone reading a call site has to open this method to match arguments to fields. I'll rename them to shopAddress, registeredAddress, licensePic, idnoImg1 and idnoImg2. The new names follow the field keys they feed: "idnoimg1"/"idnoimg2" give idnoImg1/idnoImg2, and "zjlocation" is the registered location. The "shop" and "license" readings are my best interpretation and worth confirming with whoever knows the backend fields.

I'm keeping the parameter order and types exactly as they are and only renaming. Java callers pass arguments by position, so no call site needs to change, and the request sent to service "568" stays the same. Reordering or bundling the values into an object would be cleaner, but it would touch every caller and risk silently swapping same-typed String arguments. Even so, I should still look over the callers to check they really pass the shop address first and the registered address fifth. The names would be misleading if they don't. A test could capture the params and assert each key maps to the matching argument.